The renter browsing tests depend on each other and on fixed data. They log in with fixed phone numbers against a server double that every test shares. They book with hard-coded 2030 dates. They assert literal values such as the outlet distance "1101.72 Km", "1 次出租", "共 1 条评价", the map marker coordinates and the masked name "138****0005". If another test rents the same car, reuses a number or changes the stored location, these assertions break. The test file also keeps its own copies of helpers that other test suites need too. The tests should be independent of order and of each other, and should check what the server actually reports.

RenterFindTest carries its own private helpers. prefs() reads the "ETrips" preferences. launchHome() marks the current version as seen through VersionUtils, launches the app and takes the next activity. renter(mobile) logs in and posts a real-name auth. rent(carId) books from 2030-01-01 to 2030-01-02. tap clicks and then settles the looper. find walks the view tree for a TextView whose text starts with a string. pickDate picks a day in January 2030. Two tests log in as "13800000002" and "13800000005". The assertions are literals: a distance of 1101.72 Km, one rental and one comment on c1, a marker at 22.540/113.953, and the commenter shown as 138****0005.

The server double is shared across tests, so these literals only hold if nothing else has touched it. A second rental or comment on c1 from any other test changes "1 次出租" and "共 1 条评价". A reused mobile may already be registered or may already hold an open rental. The distance depends on the latitude and longitude the app stored in prefs, which the first test sets through location, so the test order matters. RenterRentTest already keeps near-duplicates of the same helpers: renter, at, order and pickedUp. That duplication is a second reason to move these into AppDriver and stop copying them per test class.

So I want AppDriver to own them. It should give each user a fresh mobile and a new authed user with real-name auth done. It also needs a rent helper, pickedUp, an arrival helper, launching the installed app straight to home, clicking a view by id with a settle afterwards, confirming the latest alert dialog, starting an activity by class with optional extras, and a generic find(view, class, text). RenterFindTest then imports call, field and prefs statically and drops its copies. I keep tab, the text-based click (it climbs to the nearest clickable parent) and pickDate locally. pickDate now takes an offset from today, and Calendar handles month and year rollover.

I do not pin new literals. Each assertion asks the server for the truth. The outlet distance comes from querying outlets with the app's stored lat/lon and reading the "distance" field that follows "福田会展中心店" in the reply. This relies on that field appearing after the name within the same object, so that is worth watching. The car detail's rental count, comment count and pick-up coordinates come from GET cars/c1. The commenter's displayed name comes from GET user, so the masking rule is not baked into the test. I still check "南山科技园店" and the "4 | 车很干净" comment literally, because this test creates that comment itself.

The rental flow for the detail test becomes: authed user, rent c1, picked up, arrive now, then comment. This replaces the inline pick-up and arrive calls with their SimpleDateFormat timestamp. The city test rents c6 instead of c9. Confirming "您有正在进行的订单,是否前往查看?" goes through the shared dialog helper. At the end the test cancels the rent, probably so that car is free again for later tests on the same server.

The tests should pin down several things. Opening the renter home flips the "owner" preference to false. Choosing a city filters the car list, with 丰田 卡罗拉 present and 奥迪 absent. The touring popup shows. An open rental leads to CurrentRentActivity. Outlet distances match the server's calculation. The car detail agrees with the server's counts and coordinates. The quick-rent form still finds 本田CR-V and not 丰田卡罗拉 with dates counted from today. All of these should hold no matter which tests ran before.